The codebase carries some leftover clutter. In the trail profile code, a temporary list is used only to copy the trail property, and `wakeKey` computes a `key` string it never uses. Other files have similar unused locals and imports. The dead values should go so that warnings stay quiet and readers are not misled, with no change in behaviour.

In the profile path of VisualTrailProfiles, `source` holds the TRAIL_EFFECT property (or an empty list) and is used only once, to build the mutable `trails` copy. I can build the ArrayList straight from the property lookup. The copy is still mutable, and the empty-list fallback still leads into the default Tool_R ribbon branch. In the entity-aware `wakeKey(String, LivingEntity)`, `key` is taken as the text after the last '/', with the namespace stripped, but nothing reads it. The null-entity case hands off to `wakeKey(clip)`, and the weapon check stands alone. Removing the line changes nothing. The only way it could matter is if `substring` or `replace` threw, and neither can throw on a string already known to be non-null.

I am not going further than this, for example by merging the two `wakeKey` overloads, because the goal is cleanup only. The same pass covers sibling files: inlining single-use locals, and dropping an unused ResourceLocation import and local. A test should pin down that `wakeKey` still returns null for clips outside the namespace or with a disallowed weapon, and that the default trail is still added when the property is empty.